The codebase carries explicit casts that the compiler and IDE flag as redundant, including one in the social log-in delegate's Facebook check. They clutter the warnings and hide ones that matter. They should go with no change to how social log-in behaves.

In DefaultSocialLogInDelegate, the check that decides whether to hand log-in to the Facebook app needs three things: the screen's ui hint matches EXTERNAL_LOGIN_UIHINT, the PARAM_NETWORK value equals FACEBOOK_NETWORK ignoring case, and fast app switching is not disabled for Facebook. The network value is cast to String before the comparison. I'm treating that cast as redundant, which probably means getParameters() already returns a map with String values. I still need to confirm that signature. If the values were Object, dropping the cast would not compile, so the compiler guards this. The same kind of cleanup is going into several other classes that drop casts on generic results, so I'll do this one the same way rather than change any types.

Behaviour should stay the same. A missing parameter still returns null, and equalsIgnoreCase(null) is false, so no NullPointerException can appear. Any test only needs to confirm that a Facebook network with fast app switching enabled still takes the native-app path, and that other networks and null values do not.